The login screen's code is hard to follow. Its local variables have meaningless names like tv1, aaa, arra and intent2. Its download handler switches on bare message numbers 22, 23 and 24, with only a comment to say what each means. It also keeps a couple of leftover locals that nothing reads. I want this code readable and consistent with the other activities that handle the same download messages, without changing behaviour. Login prefill, auto-login, sharing and the download progress text should all work exactly as before. It matters because these same patterns are copied across several screens.

The login activity sets up its screen in a few places. When the version type is 2 it recolours three label TextViews held in locals named tv1, tv2 and tv3. initPage reads logininfo.txt into a string called aaa and splits it into arra. It then fills the unit code, user name and password fields and may build a UserInfo for auto-login. The share button builds an ACTION_SEND intent called intent2. The handler switches on message codes 22 (total file length), 23 (progress) and 24 (download finished). Only the trailing Chinese comments say what those numbers mean.

None of this is broken, but the names hide intent. The three labels sit on the unit code, user name and password rows, so I'm calling them unitCodeTv, userNameTv and pwdTv. aaa is the saved login line, so it becomes loginInfo. arra holds its fields, so it becomes loginFields. intent2 becomes shareIntent. The unused AdapterView parameter in onNothingSelected becomes parent, matching the Android naming. Two locals are dead. mApp is cast from getApplication() and never used afterwards. A TextView for textView5 is looked up in the login click path and never touched. Both are plain lookups or casts with no side effects, so dropping them is harmless.

For the handler, I'd rather the cases name what they mean than repeat magic numbers. The same 22/23/24 codes appear in regJoin and WosSettingActivity. WosSettingActivity also sends 98 and 99 to WosMainActivity's handler. So I'm putting them in a shared WosConstant class as GOT_FILE_LENGH, GOT_FILE_PROGRESS and GOT_FILE_FINISH, alongside sys_reglogin and sys_exit. Another option is a local constant in each activity, which would keep the duplication the constants are meant to remove. Case labels need compile-time constants, so these have to be static final ints. They must keep the exact values 22, 23 and 24, and 98 and 99 for the system messages. Whatever code posts these messages still needs a look. If it posts raw numbers, those must still match. Ideally it should switch to the same constants.

In the progress case I'm also dropping the redundant (int) cast and extra parentheses in the rate calculation. This makes it read like the identical expression in regJoin. The two length fields are probably ints, and both are assigned from msg.arg1. If so, the arithmetic is unchanged: same integer multiply, same integer division, same percent string. I'm not trying to change how the calculation behaves at the edges. It has the same ordering dependency on the total arriving first and the same int range, as the comments in WosSettingActivity describe. This is a readability pass only.

The same treatment goes to the sibling files so the screens stay consistent. regJoin gets the same label names, constants and loginFields naming. PasswordFixActivity renames its logininfo.txt handling to loginInfo, loginFields and newLoginInfo, and cleans up m-prefixed locals that look like fields. WosSettingActivity renames its intents and click parameters and imports the constants class. I need to make sure no renamed local shadows or collides with an existing field. For example, loginInfo must not clash with anything in initPage. I also need every file using the constants to import WosConstant from its package.

There's no new behaviour to test, so tests should pin the old behaviour. Messages with what 22, then 23, then 24 should set the total, show the same percentage text, and show the download-complete toast. Given 512000 of 2048000, the progress text should still be 25%. A four-field logininfo.txt should prefill the three inputs from fields 0, 1 and 2, as before. A malformed file should still leave the fields untouched. The constants should equal 22, 23, 24, 98 and 99.